The account tab test only checks the available balance and whether "可用余额" appears on the detail page. It misses the total asset value and the rest of the breakdown, so wrong figures there would pass unnoticed. It also breaks once the app opens with a "以后再说" prompt before login.

Today accountTabAndAssetOverview logs in, opens tab 2, and checks only txt_account_balance. On the asset detail page it asserts that "可用余额" shows and that txt_account_detail_balance reads "10000.00元". That leaves the total and every other line item unchecked. A mistake in how the overview adds up invested funds, interest, E计划 or frozen money would get through. The app now shows a prompt at launch, so the test has to tap "以后再说" first, as the sibling job tests do, or the login call misses.

I'll assert txt_account_total is "13082.50" on the tab. On the detail page I'll check the full ordered text run in one assertion: label, value, label, value. Checking the run in order pins both the figures and which label each belongs to, which separate id lookups would not. The downside is that the assertion is sensitive to layout order. I accept that, since order is part of what a user reads. The texts() dump in the message keeps failures readable. Probably the fake backend's seed data for user 13800000001 has to yield exactly these amounts, and that needs checking.